When a view's data is reloaded while an earlier background "load the rest" fetch is still running, the older fetch can finish afterwards and overwrite the tables with its full result. Users then see stale rows that no longer match the current data or filters. Only a background fetch that belongs to the current limited load should fill the tables. This applies to SelectProductsSelect and the other table views built the same way.

Today getCellSet(limited) fetches a first, partial result. When moreToLoad is set, the view starts a Runnable that calls getCellSet(false) off the UI thread. It then uses UI.access to run initTableData and manageSelection on every table in tables. Nothing ties that callback to the load that started it. If a new limited load happens in the meantime, for example after a refresh, the earlier full result can land on top of the newer data. getCellSet is synchronized, but that only serialises the fetches. It does not order the UI callbacks or discard obsolete ones.

I will keep a per-view counter that getCellSet increments only for limited calls. The code that starts the background fetch captures the counter's value at that point. Inside the access callback, which runs under the session lock, the view returns early if the counter has moved on. I count only limited calls because the background fetch itself calls getCellSet(false), and counting that call would make it reject its own result. A plain int is probably enough: the increment happens inside the synchronized method, and the comparison runs under the session lock, though that is worth a second look. The same pattern has to go into every view that starts a background fetch this way. A test should start two limited loads in a row and check that only the second load's full data ends up in the tables.